The static map on ImageLoader that pages register themselves in is named `pendingTasks`, yet it really records which screens are currently showing. The misleading name invites misuse and makes the guards around load results hard to read. It should be renamed to say what it means.

Throughout the app, fragments and activities put a key such as "HomeFragment" or "MagazineActivity" plus the publication id into ImageLoader.pendingTasks when they become visible. They remove it in onPause or onStop. Background runnables and handlers check containsKey before delivering results or scheduling retries. In this ad-info runnable, the key gates the ad request itself, the delayed retry message 111 when the JSON is empty, and message 110 carrying the parsed map. Nothing here tracks tasks; the map only marks live pages. So I rename the field to activePages and leave its type and semantics alone.

A pure rename means every reference has to move together. That covers the splash runnables, the magazine, recommend and home loaders, and the fragments that put and remove keys. Any comments that say "pending task" should change as well. A compile is the main check. A test should confirm that results are still dropped once a page's key is removed.